The public-fund search page, opened from the search bar on the public-fund channel, still relies on its own older helpers for its list adapter, tag cleaning and highlighting, and on an older request-callback type, while nothing exercises it end to end. I want it on the project's shared helpers, behaving the same. Hot funds should show on open. Server-marked matches should be highlighted. Keywords should be kept as history. The star should add or remove a fund from a signed-in user's watchlist. This matters because search is the main way into fund details and it currently has no test coverage.

Today FundSearchNewAdapter extends BaseMultiItemAdapter and picks a layout per item from the type field, one of the ViewType constants. It leans on ResourceUtils in two ways. ResourceUtils.cleanText strips the history title before it is shown and searched on click, and cleans the fund code before the star toggles the watchlist and before the detail click. ResourceUtils.stripHighlightTags feeds LinkUtils.toHighlightSpan when a name or code contains "<em>". It also takes ContextCompat from the unnamed package instead of androidx.

I want this adapter to depend on as few one-off helpers as possible, so the search page can move with the rest of the app. The base class becomes BaseMultiTypeAdapter, and ContextCompat comes from androidx.core.content. ResourceUtils goes away entirely. Cleaning becomes LinkUtils.stripTags(text, "</?em>"), with the pattern written out at each call site. That way a reader sees that only the em markers the search service inserts are removed, both opening and closing. For highlighted text I pass the raw tagged string to LinkUtils.highlight. It needs the tags to know where the spans go, so pre-stripping them the way the old call did would be the wrong input for it.

An alternative would be a small local helper in the adapter wrapping the regex. But three call sites with the same short pattern read clearly enough, and a shared LinkUtils keeps the adapter free of string plumbing. The branch logic stays as it is. When the name or code has no "<em>", the code still builds a SpannableString from item.title or fundCode and does local matching. I don't touch that path. The history click still searches with the exact cleaned string the row displays, because it is captured final. The star's content description logic is left alone.

Other places have to move with this. FundPublicSearchActivity switches from RequestCallback to ApiCallback for the hot-fund request. Its onCreate and onResume become public so a Robolectric test can drive them. It also moves to the new favorite-status loading. FavoriteManager keeps a set of watchlist codes, filled on load and updated on successful add or cancel. It gains isFavorite, addFavorite(fundName, fundCode, callback) and cancelFavorite(fundCode, callback), which the star handler here probably calls with the cleaned code. Its Callback gets default onFailure, onFail and onError, so anonymous callbacks only need onSuccess. I still need to look at how the star's callbacks update item.favorited after this.

Edge cases come from the tags. A code with markers must be cleaned before it reaches the watchlist, or the set lookup in isFavorite won't match. A null or empty hot-fund response must leave the history as displayed. A signed-out user loading favorites should get a failure without the list breaking.

The test should pin down the whole journey. Clicking ll_top_search on PublicPlacementActivity resolves to FundPublicSearchActivity, which opens with "热门基金" and its three funds. Typing "新" settles to exactly "新能源产业混合" and "医药创新股票". Submitting with IME_ACTION_SEARCH and reopening shows "搜索历史", "新", "热门基金" at the top. A second test signs in through the SMS endpoints against BackendServer. It checks that 000101's star starts selected and 000102's does not, then clicks 000102 and expects it on the watchlist.